The reader page's presenters call `setCallback(...)` and `setBlockViewProvider(...)` on the reader view as ordinary methods. Today these exist only as Kotlin property setters, so those calls don't compile. I need both method-style calls to work, and assigning the properties must keep working too.

Right now `callback` and `blockViewProvider` on `XoReader` are plain `var`s. Kotlin code can assign them but cannot call `setCallback(...)` as a method. `ReaderCallbackPresenter.clear()` wants to do exactly that, calling `viewBinding.readerLayout.setCallback(null)`. I can't just declare `fun setCallback` next to the property: the property's setter already compiles to a JVM method `setCallback(ReaderCallback)`, so the two declarations would clash. So I'll give the property setters a different JVM name with `@set:JvmName`, using `putCallback` and `putBlockViewProvider`. Then I'll add real functions that simply assign the property. The rest of this work uses the same approach, for example in `ReaderKv`.

Passing null has to clear the reference, since `clear()` relies on that. Both functions take nullable arguments. A test should check that `setCallback(null)` leaves `callback` null. It should also check that `setBlockViewProvider(p)` is readable through the property, and that direct property assignment still works.